Several settings screens decide whether to act on a returned result by comparing the result code to a bare -1. The profile settings screen does this in its handlers for the app selector, the rule menu, rule removal, rule editing and profile renaming. A reader has to know, or find a nearby comment, to learn that -1 means "OK". These checks should say plainly that they act only on a successful result. Behaviour must not change.

In onActivityResult, the request-code cases for the app selector, rule menu, remove confirmation, rule edit and profile name each guard their work with resultCode == -1. The value is correct, because -1 is what Android uses for a successful result. The app selector case even carries a comment explaining that -1 is Activity.RESULT_OK and that cancelled or failed results leave the profile alone. The fact that a comment is needed at all shows how opaque the literal is. A future edit could easily compare against 0 or 1 by mistake, and a search for RESULT_OK would not find these checks.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity, which the file does not import today. I considered a local constant, but the platform already provides a name and it reads the same in every fragment. SettingsFragment2 and ProfileListFragment use the same bare -1 pattern, so I'll update them as well for consistency, each with its own import. The explanatory comments can stay. They still describe the intent, and the one about cancelled results keeping the profile untouched remains accurate.

Nothing about the logic changes. RESULT_OK is the constant -1, so each condition evaluates exactly as before. That includes the combined check in SettingsFragment2 that also requires SDK 26 or later. Case 7, which calls openAppList without a result guard, is left as is. For testing, I'd confirm that an OK result still updates the profile in each case, for example that the tags and summary change after the app selector returns OK. I'd also confirm that a cancelled result, where the code is 0, leaves the profile untouched.